Across the codebase, the BusinessManager obtained from ServiceLocator is held in variables with misleading names such as settings, service, api, fwUpdateManager and sessionState. These names hide what the object is and make call sites like settings.networkStateManager confusing. References should use one consistent name everywhere.

In ScanService the package-private field settings holds the BusinessManager that initScanManager fetches from ServiceLocator, and applyScanSettings passes settings.networkStateManager to scanManager.addListener. The name suggests a settings object, yet the field is the whole business manager. The comment in initScanManager uses the same word, so reading applyScanSettings leads the reader astray. I will rename the field to businessManager and update its two uses and the comment. Behaviour does not change: the field is still set together with scanManager, only when scanManager is null, so the null check in applyScanSettings still covers it.

The same misnaming appears in the firmware dialogs, PassThroughWarningDialog, BaseConverter and RemoteAccessController. I am fixing all of them in one pass so the name is uniform. In RemoteAccessController I also rename createSessionState, because it only looks the manager up and creates nothing. Since the ScanService field is package-private, other code in the same package may read settings, and that still needs a check. A compile is the main test. Scan listener registration should also behave exactly as it did before.